The theme goods item and the goods detail item each keep their own copy of the same basic goods fields (title, thumbnail, lowest group price, coupon amount) with identical getters and setters. Any new or changed field has to be edited in several places, and the copies drift apart. One shared definition of the basic goods fields is wanted, so both stay in step.

Today ThemeDetailBean.GoodsListBean declares goods_name, goods_thumbnail_url, min_group_price, coupon_discount and money, each with a getter and setter. GoodsDetailsBean.GoodsDetailBean repeats the first four and adds sold_quantity, next to its detail-only fields such as goods_desc, goods_gallery_urls and the coupon time and quantity fields. The duplication is the problem. I could keep the fields in one of these classes and have the other extend it, but a detail bean is not a list item, and a list item should not carry descriptions and galleries. So I am pulling the shared fields into a separate GoodsSimpleBean. GoodsListBean becomes an empty subclass with a short doc comment, and GoodsDetailBean extends GoodsSimpleBean too and keeps only its extra fields.

Because both subclasses drop money and sold_quantity as well, the base probably holds those too. Each bean would then gain a field it did not have, which still needs a check. The field names must stay exactly the JSON keys, and the JSON parser must fill fields declared on the superclass. Callers using the old getters should keep compiling as long as the base declares the same accessors. A test should parse sample theme and detail JSON into both beans and assert that the inherited fields and the detail-only fields are filled.